The delivery screen has @BindView fields that never get bound. Nothing connects them to the views after the layout is set, so using them probably fails with null references. The same problem affects the cloud store screens. The fields should refer to the real views once the layout is set.

In DeliveryActivity, initContent calls super.initContent, then setContentView with R.layout.activity_ship, then sets up the immersion bar and the FragmentSwitcher. The class declares @BindView fields, but nothing calls ButterKnife.bind, so those fields stay null. The cause is probably that the base classes don't bind on the activity's behalf, though ScanActivity and BaseBizActivity still need a look to confirm that. I'll put the ButterKnife.bind(this) call directly after setContentView. It has to run after the layout is inflated and before anything uses the views. Binding once in a shared base class would need the layout to be set there first, and these activities set their own layouts in initContent. So a bind call in each activity is the simpler fix.

CloudStoreActivity, CloudStoreSettingActivity and SelectItemActivity get the same call, and other activities that use @BindView should be checked too. A test should launch each screen and assert that the bound views are non-null right after initContent.